In the whitelabel build, the e-banking login and the account-selection step that follows it cannot run inside the registration process screen. Nothing injects their dependencies, and the activity has no presenter to hand them, so the bank login cannot list the user's accounts. The custom app-switch step also skips its precondition, so it tries to switch even when the bank's app is not installed. Both e-banking steps should work end to end against the backend, sharing the state of the login between them, and the app-switch step should insist that the bank's app is present.

Today the whitelabel injection keeps a map from fragment class to an injector factory. The steps that the navigator (o.AuthenticationFlowState) lists each have an entry, mostly a plain injectStep. EBankingFragment and AccountSelectionFragment have no entry. When either is placed in the step list, its fields stay unset. The activity injector fills in navigation, cardReaderPresenter and appSwitchPresenter, but it has no presenter for the e-banking login. OAuthCustomAppSwitchFragment gets NoRegistrationPreconditions, so it never checks whether the bank's app is on the device before switching.

For the app-switch step I want AppInstalledPrecondition. It needs an ExternalAppHelper, which I build from an IntentFactory and a FirebaseAnalyticsTracker on the context with a MetricsInitializer. It also needs a TwoFactorAuthenticationConfiguration. AppInstalledPrecondition currently reads the package name statically, and its method names do not match the callback the fragment expects. It has to take the config as an instance field, call appPackage(), and implement canLaunch, launch and relaunch from LaunchCallback. Otherwise it cannot be assigned to preconditionChecker. The mandatory dialog passes false for cancellable and the optional one passes true, and that should stay as it is.

For the presenter I model eBankingPresenter on cardReaderPresenter. It gets one ListOwner used as both session arguments, and an ApiContext on the SCHEME base URL with the main executor. It also gets the same view-holder objects, the preferences and a DeviceInfoProvider. The card reader's variant passes a signing lambda that throws "No security core to sign with", plus a TimeSource. The e-banking RegistrationController takes neither. Selecting an account is where the security core comes in, so the flow should stop there rather than sign with a stub.

I could route the e-banking steps through registrationServiceBase like the other steps, but the account list comes back from the login and must still be there on the next step. So both EBankingFragment and AccountSelectionFragment must get the same presenter instance. The activity's presenter lookup will return eBankingPresenter for either class and set its registrationSession.current to the navigation's registrationType, the same way it does for the app-switch presenter. One instance per activity injection is enough for that. EBankingFragment also needs a RegistrationConfiguration from the context. AccountSelectionFragment only needs injectStep. The activity needs a new injected field of type RegistrationController.

The login fragment's view IDs probably need a look too. The fields it reads should be contractNumber, contractNumberLayout and password from the layout binding. Its viewBinding accessor has to become the binding() function its base class expects. No navigator lists these steps yet, so nothing reaches them in production. A test has to put them into navigation.steps itself.

A Robolectric test should point the base URL resolver at the stub BackendServer and set the steps to EBankingFragment, AccountSelectionFragment and RegistrationSummaryFragment. It should enter a contract number and password and press the primary button. Then it checks that the account step shows both accounts' IBANs and labels. With two accounts, the next button stays disabled until one is tapped. After choosing, the flow should stop at the security core instead of reaching the summary. A separate check would confirm that the app-switch step shows the mandatory dialog when the configured package is missing.